The delivery list fragment no longer builds against the current shipment model, status enums, session manager and view model. It still calls accessors in shapes those classes no longer offer: status-code getters, the status getter, the three list-flag properties, the start-date property and the plant setter. Bring the fragment in line with how those APIs now look, so the project compiles again. Screen state, list flags, event-bus broadcasts and status-change requests must behave exactly as before, because drivers depend on this screen to confirm, start and end shipments.

The fragment reads and writes shipment state in many places. The screenState setter broadcasts a status code for each state. checkScreenState maps the shipment's status onto a ScreenState, and a missing status counts as Waiting. The three view setters toggle the filter, clear and delete-button flags on the controller's shipmentData. The start flow reads the view model's selected date and sends a Start request. refreshShiptoList stores the plant in SessionManager. Every one of these goes through accessors like getStatusCode(), getStatus(), filterview, selectDate and setMPlant, and those forms no longer match the classes they call into.

The cause is the accessor surface, not the logic. ShipmentStatus, ShiptoStatus and GDeliveryBottomStatus expose the code as a statusCode property, which HomeFragment already reads that way. ShipmentData exposes status as a property, and its boolean flags are isFilterview, isClearview and isShowBtnDel. SessionManager takes the plant through an mPlant property, and MainActivity now reads its user fields as properties too. The view model goes the other way. HomeFragment now calls getSelectDate(), so this fragment has to use getSelectDate() and setSelectDate() where it used to touch a selectDate property. I'll switch each call site to the matching form and leave the control flow alone.

I could add compatibility getters back onto the model classes so this file stays as it is. That would leave two ways to reach the same field, and the sibling fragments and activity are already moving to the new forms. Fixing the call sites keeps one convention across the app. I'll also change the type argument to DataUtils.fromJson from ShipmentData? to ShipmentData, since the class token is non-null anyway. mShipmentData is still accessed through safe calls everywhere, so a null parse result is still handled. I should check that fromJson's declared return type still fits the field's nullability.

Nullability is where a blind rename could change behavior. The status fallback `shipmentData.status ?: ShipmentStatus.Waiting.statusCode` only does anything if status is still nullable. I need to confirm that, because if it isn't the Elvis becomes dead code. The start-date checks use isNullOrEmpty and `date.yyyymmddhhmmss ?: ""`, and both have to stay. Otherwise a tap on Confirm with no stored date would skip the date picker, or a null date would reach requestChangeShipmentStatus. The safe calls on controller?.shipmentData stay, so flags are still left alone when there is no controller or no data. The plant still defaults to "" before it goes into SessionManager.

Every screenState branch has to keep its current code, and that includes the odd spots. Complete and the else branch both broadcast Waiting. DriverChange broadcasts DRIVER_CHANGE but shows the waiting view. The delete button is shown only while the status equals Confirm. The GPS tracking message still goes out only for Start, and a null status is broadcast as Waiting. calcuDeliveryCount keeps counting anything that isn't Complete as shipping. The NEXT comparison uses GDeliveryBottomStatus.NEXT.statusCode, just as HomeFragment does.

A test should pin the mapping in checkScreenState: Confirm, Start and End each give their ScreenState, and any other status, null included, gives Waiting. It should check that each view setter leaves the expected three flags on the controller's shipmentData. Once a date is picked, it should be stored through setSelectDate and then passed to the Start request. It should also confirm that refreshShiptoList writes the shipment's plant, or an empty string, into SessionManager.mPlant.